When a fidelity card is read on the NFC reader while the sell screen is open, nothing happens. The screen should react to a swiped card the same way the rest of the till does: look the card up and, if the till does not know it, open the fidelity card dialog showing the card's short code and marking it as new. Without this, cashiers cannot register or use fidelity cards from the sell screen.

Today `PosMainPage` registers with `SANFCExtended` through `addListenerN` and an `NFCExtendedListener`. It only acts in `onNfcTagIdReceived`, where it hex-encodes the raw tag bytes with `Utils.bytesToHex` and starts `FidelityCardAsyncTask`. The read, reset, write and update callbacks are empty stubs. The reader probably hands a swiped card's code to the plain `NFCListener` registry through `onCardSwiped(String)`, not to the extended tag-id path. If so, the sell screen listens on the wrong channel, and the tag id it would get is probably not the card code that the fidelity lookup expects anyway. The fix is to register an `NFCListener` with `addListener` and pass the string from `onCardSwiped` straight to `FidelityCardAsyncTask` on the UI thread. I keep the existing guard against registering twice and the callback that follows the stubs. Re-encoding bytes would only duplicate work the reader already does.

The listener id now belongs to the plain registry, so both places that unregister, `onDestroy` and the branch that resets `pagatoSAFidelityCard`, must call `removeListener` rather than `removeListenerN`. Otherwise the listener leaks and fires on a dead activity. The `ArrayList` import may become unused and needs a look. A Robolectric test should open the sell screen, call `onCardSwiped` on the registered listeners with an unknown code, and check that the "fidelity" dialog appears with `FidelityCard.getShortCode(code)` in `cardCode` and `cardNew` visible.